A night folder can end up named "stacked", "masterdark" or the like, or the same as the unit's own object folder. The project's folder layout then gets confused. Such names should be refused as night names, so that project folders and night folders cannot collide.

FolderNamer offers resolve and matches, which compare a path element to an object folder case-insensitively after resolving both. Nothing, though, says which folder names a night may not take. A project holds stacked and master folders (stacked, masterbias, masterdark, masterdarkflat, masterflat) next to the unit's object folder, and a night named like one of them would collide. I'm adding one check, isReserved(night, folderName), kept in FolderNamer with the other naming rules. It lowercases the night and tests it against a fixed set. It also reuses matches against the unit's folder name, which StackUnit.folderName now gives and which may be null when there is no OBJECT. A null folderName must skip that part, not fail.

I prefer a fixed set over scanning the disk, because the reserved names are known constants. Callers that create or read night folders still need a look to route through this. Tests should pin down case-insensitivity ("Stacked", "MASTERFLAT"), the null folder name, a night that matches the object folder, and an ordinary date name passing.